Activities inflate their layouts through an unclear helper, `f_2.f` from `b.k`. It gives no hint that it sets the content view and returns a data binding. Readers cannot tell what these calls do. The activities should use the standard, recognisable data-binding entry point so the intent is obvious and easier to maintain.

In `SetPassWordPreActivity.initView()` the binding comes from `f_2.f(this, R.layout.activity_pass_pre)` and is cast to `SetPassWordPreBinding`. The call also has to set the activity's content view, because the code that follows only uses the binding and sets the title text. Its name says none of that. The AndroidX call `DataBindingUtil.setContentView(activity, layoutId)` says it directly. I'm keeping the cast, the layout id and the `binding.setActivity(this)` call as they are, so behaviour should stay the same as long as `f_2.f` really is equivalent. That is probably true, but I should confirm it.

The same helper appears in many activities: `ChangeNickActivity`, `PersonInfoActivity`, `CertificationActivity`, and the goods and loading screens. They all need the same swap, and where `b.k.f_2` was the only use, its import gets replaced. `GoodsVideoActivity` calls it fully qualified, so it needs a fresh import rather than a replaced one. A quick check is to open each screen and confirm the layout appears and the bound views respond.